Calls to findViewById across the fragments and dialogs still cast their results explicitly, for example (TextView) or (ProgressBar). These casts are redundant noise and draw lint warnings. The code should read cleanly without them, and view lookup behaviour should stay exactly the same.

In BaseScoreFragment.setValue, the title, value and state TextViews and the ProgressBar are each fetched with view.findViewById and then cast explicitly. findViewById is probably generic on the build's API level, with the return type inferred from the assignment target. If so, the casts add nothing and are the redundant-cast warnings we want gone. I'll drop them so the declared types of tvScoreTitle, tvScoreValue, tvScoreState and pbScore drive inference. The ids, the row-id-based level logic and what happens after the lookups all stay as they are.

The same cleanup applies to SyncDialog, ShareHistoryDialog, HistoryFragment and RebootDialog. I'll keep the inline casts that call a method directly on the lookup, such as ((TextView) findViewById(...)).setText. With no assignment target there, nothing drives inference, so removing the cast could break compilation. There is no runtime change, so a successful compile plus the existing screens rendering correctly is enough. No new test is needed.